The multi-page "my employees" screen crashes when there is no employee data to show. This happens when the employee list or the leader list is missing or empty. The screen should open without crashing and simply show empty pages, because an account with no subordinates is a normal case.

When the pages are built, the loop over employeeBeanList walks mEmployeeList to collect the employees whose getParentId() equals the page leader's id. If mEmployeeList was never filled, for example because the response had no employees, the enhanced for-loop throws a NullPointerException. setSelfLvevlCenterInScreen has a similar problem. It works from mEmployeeLeaderList to scroll the user's own level to the middle, and with a null or empty list it probably dereferences null or indexes past the end.

I'll keep both fixes local. In the grouping loop I'll iterate over an empty list when mEmployeeList is null, so each page still gets its own empty employeeInfoDtos list rather than being skipped. setSelfLvevlCenterInScreen will return early when the leader list is null or empty, because there is nothing to center. I'm not changing the parent-id comparison. A test should open the screen with a null employee list and with an empty leader list and confirm that the pages still render and nothing throws.